The tests open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. The calls should name the private mode explicitly, so the tests read clearly and match how Android code usually opens preferences.

In UpdateActivity2Test the update-download test reads the stored download id from the "update_share" preferences by calling getSharedPreferences with a mode of 0, then looks up that request in the shadowed DownloadManager. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The problem is only readability: a reader has to know that 0 means private. Context is probably already imported here for Context.DOWNLOAD_SERVICE, so naming the constant needs no new import.

Using Context.MODE_PRIVATE keeps the same file and the same value, so the id lookup and the assertions on the URI and toast stay as they are. The same cleanup applies to GetuiPushTest's "getui_push" and "need_upload" reads, which should be swapped in the same pass for consistency. No new test is needed. The existing assertions should keep passing unchanged, which is the check that nothing moved.